The game history activity's layout, title and back-button hooks and its onCreate/onDestroy callbacks are only protected. Other activities in the project are being opened up the same way. This screen needs those members reachable publicly so it stays consistent and keeps compiling with its base class.

Today ScjlGameHistoryActivity overrides getLayoutResID, getTitleName, getBackTvId, onCreate and onDestroy from AbsBaseActivity with protected access. Sibling activities such as SfyRrHistoryActivity, FhlRRActivity and ChangeLpActivity are getting the same members widened to public. Probably the base declarations are becoming public too, or some caller needs to invoke these hooks from outside the package. Java forbids an override from narrowing visibility. So if the base goes public, every subclass has to follow, and this file has to change with the rest.

The fix is a pure access change. Each body stays exactly as it is. onCreate still sets isSetWindowChild before calling super.onCreate. onDestroy still sets destroyed first, so late network callbacks reaching showResult cannot open the popup. These methods carry no @Override annotations, unlike the siblings. I leave that alone, but it means the compiler will not catch a signature mismatch here. There is no runtime behaviour to test. The check is that the module compiles against the updated base class, and that launching and closing the screen behaves as before.